The download-history code is hard to read because its names are misleading. The database helper's list methods build lists of download models into a variable called `stringList`. The upgrade callback takes parameters named `i` and `i1`. The list-item listener has a method called "deleted" that actually fires when a long press starts a selection. The fragments name a three-column grid as if it were two rows, and the repost screen builds a file Uri it never uses. I want names that say what things are and hold, and dead code gone, with no change in behaviour.

The helper has several query methods: `getVideos`, `getImages`, `getRecentDownloads`, `getDownloaded` and `getPending`. Each one runs a raw query, walks the cursor, fills an `InstaModel` per row, adds it to a list, closes the cursor and returns the list. In every one of them the list is called `stringList`, even though it is an `ArrayList<InstaModel>`. `getNotDownloadedCount` stores the cursor count in `i`. `onUpgrade` receives `int i, int i1`. A reader has to work out that those are the old and new schema versions. None of this is wrong at runtime, but each name asks the reader to ignore it.

So the fix here is purely naming. The list becomes `models` in all five methods. The count becomes `count`. The upgrade parameters become `oldVersion` and `newVersion`, which match what `SQLiteOpenHelper` passes in that position. I am not touching the SQL strings, the column lookups, the ordering, the `LIMIT 6` in `getRecentDownloads`, or the drop-table behaviour of `onUpgrade`. The existing comment already notes that an upgrade loses all history, and that comment stays accurate.

The five list methods repeat the same row-to-model mapping almost line for line. Pulling that into one shared helper is the obvious next step the code suggests. I am holding off on it for now. Folding it into a rename would turn a change a reviewer can check by eye into one where they have to confirm that every column and setter still lines up in each method. A behaviour-neutral rename is easier to trust. The shared mapping can follow on its own.

The wider part of this cleanup is the listener. `DownloadItemListener.onItemDeleted` is named for deletion, but the implementations say otherwise. `HomeFragment` turns selection mode off in it, and its comment says a long press asks for selection. `VideoFragment` and `ImageFragment` show their options bar in it. Renaming the method to `onSelectionStarted`, and updating the interface's doc comment to match, means every implementer changes in step. That covers `HomeFragment`, `VideoFragment` and `ImageFragment`, plus whatever adapter invokes the callback on long press. I still need to check that adapter and any other implementers so nothing is left calling the old name.

In the same pass I also do a few small fixes. The two fragments rename `two_rowgrid_layout` to `gridLayoutManager`. The image fragment's comment "whatever the variable name says" is no longer needed, so it becomes simply "Three columns per row." In `RepostDetailActivity`, the `source` Uri built from the file path is never attached to the intent; only the FileProvider Uri is sent. I am dropping both that local and the comment that explained it. I should check whether the `File` and `Uri` imports there are still used elsewhere in the class before leaving them in.

For tests, the point is that nothing observable moves. A test against an in-memory database should insert a mix of image and video rows with different `isdownloaded` values, then pin down the following. `getVideos` returns only finished videos, newest id first. `getImages` does the same for images. `getRecentDownloads` returns no more than six finished items of either type. `getDownloaded` and `getPending` split on the flag. `getNotDownloadedCount` matches the number of unfinished rows. An empty table should yield empty lists and a zero count. On the UI side, a long press should still show the options bar in the image and video lists and still leave selection off on the home list.